The screen smoke test in ScreensTest visits most bidding routes but skips the bidding success screen at "/dingdingshop/bidding/success". That page can break unnoticed. The test should open it with no parameters and confirm it shows the won item's title, "平板电脑 T10".

ScreensTest holds a table of route entries. Each entry is a path, a flat array of alternating parameter keys and values, and an expected text. A null expected text seems to mean only that the screen opens. The bidding group covers detail, offerRecord, other and remain, and all but offerRecord use the fixture goods "ag1" titled "平板电脑 T10". The success route has no entry, so nothing checks that it renders.

I'll add one row for "/dingdingshop/bidding/success" with an empty parameter array and expect "平板电脑 T10". I'm assuming the success screen gets the winning item from mocked or fixture data rather than from route arguments. That still needs checking: if it needs an auctionId or goodsId, the row should pass them the way detail does. Asserting on the title is stronger than passing null, because it proves the data is bound. I'll put the row next to the other bidding routes.